The hash-table class computes a key's hash, with null treated as 0, and turns that hash into a bucket index in several separate places: lookup, rehashing, and insertion. These copies have to stay in agreement, or entries become unreachable. I want one place to define each rule, so that lookup and insertion cannot drift apart. Behaviour must not change.

Right now getNode and the insertion method each spell out the same expression: a null key gets hash 0, and any other key uses key.hashCode(). The index expression, masking with 0x7FFFFFFF and taking the remainder by table.length, appears three times: in the lookup loop, in the rehash loop that redistributes old nodes, and in the final insertion. If someone changes one copy and not the others, for example the null handling or the masking, entries would be stored in one bucket and searched for in another. So I'm pulling these rules into two small private helpers. A static one turns a key into its hash. An instance one turns a hash into a slot of the current table. Every call site then uses them.

The slot helper has to read table.length at the moment it is called. During rehash the field has already been reassigned to the new array, so the index lands in the new table, exactly as the inline expression did. The rehash still uses the hash stored in each node and does not recompute it. Other methods in the class, or in subclasses, may carry their own copies of these expressions, so I'll search for any remaining ones.

Tests should pin down a few cases: a null key stored and retrieved, keys with negative hash codes, and lookups after a resize.